The expense jobs test suite has no coverage yet for several request flows. Missing are 用款申请 (payment request), 投标费用申请 (bid fee request), 个人借款 (personal loan), and the prepaid-card purchase (预付卡采购) and write-off (预付卡核销) from job 87. Each of these flows needs a test that checks three things: an incomplete form is refused, a filled form reaches 李四 as the next handler, and 李四 can open it with its values and approve it. Without these tests, regressions in the forms, their validation or their routing could ship unnoticed.

Right now the test class already walks one BidPriceActivity-based request through to 李四's approval. It opens the todo, follows into BidPriceActivity, waits for values such as "项目部零星采购备用" and the bank number, clicks ll_agree, calls handTo(detail, null) and checks that the screen closes. Job 82's other BidPriceActivity variants and both job 87 screens, ExpensePrepaidActivity and ExpenseVerificationActivity, have no test at all. The job 82 variants are payment request, bid fee request and personal loan.

The three job 82 forms share one activity. So I write one test per list entry point: ReimbursementActivity for 费用申请, ContentListActivity for the other two. Each test checks what is particular to its form. The payment request shows the account set and the default cost type "办公用品". The bid fee request refuses the form until et_content and miv_open_time are filled. The personal loan refuses until both bank fields are filled. Each refusal checks the toast "请填写完整信息". Picking a payee is the same in two of the forms, so I put it in a small helper, payee(). It clicks miv_supplier_provider, picks the supplier in WorkAttachListActivity and returns. The approval end is also the same for all three, so I move it into approvedByLisi(title, values...). I leave the existing test's tail in place, so the old test keeps its own approval check.

Some of the fields sit inside MineItemEditView items, and the form only takes the text when the field has focus. So I add an into() helper. It finds the first EditText in the item, asserts that one exists, requests focus and then sets the text, which works like a tap followed by typing.

The prepaid purchase is the hardest part. The form has two "添加" buttons that share the id btn_add_invoice: the first adds invoices, the second adds cards. I address them as "btn_add_invoice#1" and "#2" through find(). The card line appears only after the next layout pass. Instead of sleeping, I force measure and layout on the decor view inside await until et_name exists. I fill name, face value and count, requesting focus on each field before setting its text. Its refusal message is "请完善必填项", not the job 82 text.

For the write-off I need an approved purchase first. Driving the whole purchase UI again would be slow and would repeat the previous test, so I seed it through filedAndApproved calling saveExpensePrepaidProcure. The seed carries a details line: one card type, par value 500, quantity 4. Picking it under 关联业务号 should bring over the supplier, the invoice and the cards. I check the supplier, then the invoice FP87200001. Then I set et_verification_num to 2, which stays below the 4 cards bought. The attachment is picked through "本地文件" and pickFile.

The write-off detail probably extends BaseVoucherActivity and loads its voucher data asynchronously. So before clicking agree I call settled(detail, BaseVoucherActivity.class), so the click does not race with the loading. In every test the assertions must pin down the same things: the refusal on an incomplete form, the handTo to "李四" with the form closing, the submitted values visible to 李四, and approval ending with no next handler. For 用款申请 I also check that the submitter's own list shows the entry with its amount.